The preview pager's previous/next click handler still uses the activity's old member names, `defaultMode` and `handler`. The activity and its shared state now call these the default-page constant and the main-thread handler, so this listener must use the new names. Paging must behave exactly as before: no wrap-around at either end.

Today `PreviewPagerClickListener` works in two branches. Mode 0 steps back and stops at index 0. Every other mode steps forward and holds at `pageCount - 1`. Each branch resets `photoViewer`, updates the page indicator, and then posts a `ShowPreviewRunnable` for `currentIndex`. It reads `FlukePreviewActivity.defaultMode` into an unused local and posts through `activity.handler`. Across the project, the shared activity state now calls the main-thread handler `mainHandler`, and other callers already post through it. The preview activity's constant is now `DEFAULT_PAGE`. So this file simply needs to follow those names.

I keep the unused local and only rename what it reads. That keeps the change purely mechanical. I leave the bounds logic, the reset, and the order of indicator update and posted render exactly as they are, so rendering still runs after the indicator update. I still need to confirm that `FlukePreviewActivity` defines both `DEFAULT_PAGE` and `mainHandler`. This is probably only a compile-level concern. A test should pin down that pressing back at index 0 stays at 0, that pressing next at the last page stays put, and that a preview render is posted on the main handler in both cases.